The older Java screens wrap their context with ViewPumpContextWrapper to get Calligraphy custom fonts, but the app never sets up ViewPump. Those screens should show their custom fonts instead of defaulting or failing, and app startup should configure this once for the whole app.

Right now FutalApplication.onCreate calls super.onCreate and then assigns the lateinit container with AppDataContainer(this). It does nothing for ViewPump. The legacy Java activities still call ViewPumpContextWrapper in attachBaseContext, so they depend on a global ViewPump configuration that nothing provides. Without it, the fontPath attribute in their layouts probably has no effect, or ViewPump falls back to a default that has no Calligraphy interceptor. The right place to set this up is the Application, once, before any activity inflates a layout. Setting it per activity would repeat the same config and could disagree between screens.

I'll build the config with CalligraphyConfig.Builder, set the font attribute to R.attr.fontPath, wrap it in CalligraphyInterceptor, and pass that to ViewPump.init. I'll put the call before the container assignment. It doesn't touch the container, but the existing comment about assigning the container first, before anything else in onCreate runs, would no longer hold. Other things still need a look: the build file needs the viewpump and calligraphy3 dependencies, and R.attr.fontPath has to be declared in attrs. A test should open one of the legacy screens and check that a view using fontPath gets its custom typeface.